The map's size in tiles is stored in fields named viewportWidth and viewportSize, though they hold the whole map's column and row counts, not the visible area. The name wrongly suggests a screen-sized scan, so Actor's map scans are misleading to read and easy to break later. Give the fields names that say what they hold, with no change in behaviour.

In GameState, the fields that hold the map's column and row counts are named viewportWidth and viewportSize, and the comment there already says they are the map size in tiles. Everything relies on them as map dimensions: MapRenderer bounds-checks tile lookups against them, the story stage test expects 24 and 14 for the first stage, and GameCanvas reads the width from stage data. In Actor, both the setup loop that counts events of type 3 (up to 10 targets) and clearEvent walk eventLayer[row][col] using these fields as bounds. That is correct, but it reads as though only the visible part of the map is scanned.

I'm renaming the fields to mapWidth and mapHeight and not adding new fields, because the values are the same and a parallel pair could drift out of sync. The rename has to reach every reference: Actor, MapRenderer, GameCanvas and the test, or the build fails. The behaviour stays the same, so the existing assertions on the new names should pin it.